In the market-quote table row view, the stock info built from array-backed rows comes out with the name and code swapped. It reads the name from the subtitle and the code from the first value, which is backwards. The shrunk single-column title also crashes when the row has no values or colors yet. Both should be fixed so callers get a correct code/name pair and an unfilled row does not crash.

Right now getStockInfo, for array data with more than two values, takes name from subtitle and code from values[0], and its comment says the same. In this layout values[0] actually holds the display name and subtitle holds the code. drawShrinkTitle seems to agree, since it draws values[0] as the name. So anything that uses the returned StockInfo probably gets code and name reversed. The null and DEFAULTVALUE check is done on whatever is read as the name, so I only swap the two reads and fix the comment. The check then applies to the real name, and the map path stays as it is.

drawShrinkTitle reads values[0] directly, and it seems to rely on colors as well. If a draw happens before the data is set, either array can be null and the method crashes. I return early when values or colors is null. That leaves the other draw paths alone, and they probably need a look of their own. Tests should check that array rows give code from subtitle and name from values[0], that a "--" or null name gives null, and that drawing with null arrays does not crash.